The common decoration list screen no longer fits the shared list helper or its own view model and layout. It passes a whole page result where the helper expects a plain list, uses a nullable item type the adapter doesn't take, and points at old names. The screen should show decorations again. Pull-to-refresh should stop spinning when a page arrives, and a failed load should clear the list and show the "暂无装扮" empty view.

Right now refreshDecorations and the first load call viewModel.loadDecorationList(dressType). The observer hands a ListResult<DecorationInfo?> to rvDelegate.setData, and the refresh listener is wired to binding.refreshLayout. On the delegate, setData only accepts a List; it stops the spinner and replaces the adapter data. The method that takes a ListResult is loadData. It checks isSuccess and isRefresh, stops the SwipeRefreshLayout, replaces the data on refresh or appends on load-more, and clears the list on a failed refresh so the empty view shows. The delegate is built as Builder<DecorationInfo>, so the result type has to be ListResult<DecorationInfo>, not the nullable form. I'll call loadData instead of unwrapping getData myself, because that would drop the failure path. The ListResult overload already covers the spinner reset, and loadErr also stops it.

The view model method becomes getDecorationInfoList. I still need to confirm it exists and posts ListResult<DecorationInfo> to decorationList. The refresh widget is now binding.swipeRefresh, which has to match the id in this fragment's layout. The first load still runs before the observer attaches, and it still relies on LiveData replaying the latest value.

One edge case: pageSize defaults to Integer.MAX_VALUE. Unless this builder sets it, every page probably ends load-more. A test should pin down three things: a successful refresh replaces the items, a failed refresh shows the empty view, and the spinner stops in both cases.